The PageHost extension that returns the host activity is called `activity2`. The name is unclear and says nothing about what it returns. Give it a descriptive name that says it is the host's activity, and update every caller so the code reads clearly and still builds.

PageHost exposes `activity` and `activity2` as extension properties. Both return `getHostActivity()`. The comment above them says they are extensions because fragments already own a final `getActivity()`. The suffix "2" tells a reader nothing. It probably exists only to avoid clashing with `Fragment.activity` where a fragment implements PageHost, which is how HomeBuyingCarFragment calls it bare. I rename it to `hostActivity`. That name avoids the clash, matches `getHostActivity()`, and the behaviour does not change. I am not making callers switch to `navigationHost()`, because a property keeps every call site in its current shape.

The rename has to reach every importer of `app.ui.host.activity2`. That includes this callback's `navigateTo("/edit/post_page")`, SharePresenter, PostEditActions, MediaItemViewModel and HomeBuyingCarFragment. Other files probably import it too and still need a look. A clean compile is the real check. A simple test can confirm that `hostActivity` returns the same instance as `getHostActivity()`.